On the module detail screen, a module that has no theme id shows its task list differently from how the same list looks on a theme's screen. Both screens should present such a module's list data identically, so users get a consistent view of the module's tasks.

Today DetailObserver handles kind 2, the list data, by calling activity.showTaskList(). That path is separate from the one a theme's screen uses, so a module without a theme id ends up rendered on its own terms. ChangeObserver already handles this case for themes as kind 4, taking the activity and a key. Rather than copy that logic into the detail activity, or extend showTaskList to mirror it, I want kind 2 to build a ChangeObserver(4, activity, activity.model.moduleKey) and pass it the incoming value. That way one code path owns how this list is shown. I am leaving kinds 0 and 3, which refresh unlock prices, and kinds 1 and 4 as they are.

Some related pieces need to move with it. For moduleType 4, the activity should create a DailyDetailAdapter2 rather than a DailyTaskAdapter. That adapter needs to accept a submitted PagedList and turn it into its items, skipping a null list. AllTasksFetcher should emit the collected task ids as a Set, and AnalyticsHolder.moduleLoaders should point at the shared modules map. I still need to check that ChangeObserver kind 4 works with the detail activity and that moduleKey is set before the first emission. A test should check that a kind-2 value on the detail screen fills the adapter with the same items a theme's screen would show.